The `isSuccess` flag on `ItemLoadResult` is misleading. It is true when the HDR result is Idle or, for the combined case, when the file box response is still downloading. Those are loading states, not successes. UI code and comments that read it as "succeeded" are confusing, so the flag should be named and documented as what it really means: the load is still in progress.

Today `ItemLoadResult` has two abstract flags, `isReady` and `isSuccess`. In `Combined`, `isSuccess` is true when `hdrResult` is `HdrResult.Idle` or `fileBoxResponse` is `FileBoxResponse.Downloading`. In the HDR-only subclass it is true for `HdrResult.Idle`. In `Failed` it is always false. So it really reports an unfinished load. The KDoc already notes that a result can be neither ready nor "success", which is odd if success meant anything final. I am renaming it to `isInProgress` rather than changing its logic, because every override's condition stays exactly the same; only the name and the docs are wrong.

The callers in `ItemViewState` have to follow. `getLoadResultVisibility` shows the view only while the load is in progress. `getSelectedLoadedVisibility` shows its view when the item is selected and not loading. Their comments need rewording to match. I should also search the project for any other `isSuccess` readers on this type. A test should pin Idle and Downloading to true, SegmentedResult with Completed to false, and `Failed` to false.